Several variable names in the input method settings action mislead readers. The restore path for input method data is held in a variable called `photoDirPath`, which suggests photo data. The `IntentFilter` objects passed to `registerReceiver` are named `intent`, which is easy to confuse with the real `Intent` that gets broadcast in the same method. Rename these so each name says what it holds. Behaviour must stay exactly the same. The sibling settings actions need the same cleanup.

In the input method action, the backup path and the restore path in `handleItem` each build an `IntentFilter` for a finish action and register `InputMethodReceiver` with it. The receiver is registered with `RECEIVER_EXPORTED` when `SystemUtils.isApiAbove32()` is true, and without it otherwise. The filter's local is called `intent`. In `handleItem` a real `Intent i` is then built and broadcast a few lines later, so a reader has two intent-ish names and only one is an Intent. The restore directory under `ActionBase.cacheRoot` ends in "InputMethod", yet the variable holding it is `photoDirPath`. That name was probably carried over from elsewhere, and it hints at the wrong data type when someone reads the "restorepath" extra or the log line.

I'm renaming the filter to `filter` and the path to `inputMethodDirPath`. These are pure local renames, so the values, the log tag and message text, the package, the flags and the API-level branch all stay as they are. The same `intent`-for-filter pattern appears in `AccountAction` and `MailAction`, so I'll rename it there too. `AccountAction` also has the misspelt `acccountSettingsDirPath`, which I'll fix. I'll tidy a few other misleading locals in nearby actions in the same pass. Nothing changes at runtime, so no new test is needed. Existing backup and restore flows should still send the same broadcast with the same "restorepath" value, and a compile check catches any missed reference.